The preview and scanning screens get their runtime strings from two different helpers with unclear names. One is a nested class under `a1` with a cryptic method name. The other sits in a package named like test code. The extra keys, MIME types, dialog messages, analytics labels and FileProvider authority all go through these calls. That makes the code hard to read and easy to break when someone touches one screen and not another. Every caller should use one clearly named, shared string helper. The app must behave exactly as it does now.

Right now `FilePreviewActivity` gets every string literal it needs, except the empty string passed to `RecoveryAccess.isRecoveryTypeAvailable`, from `a1.il1Iil_2.Iil1il(...)`, each call taking two byte arrays. That covers a lot:
- the URI scheme checks in `copyUriToFile` and the cursor column name;
- every branch of `mimeTypeOf`;
- the result key read in `onActivityResult` and written in `onBackPressed`;
- the ten intent extras read in `onCreate`;
- the export and recovering dialog messages and the `AnalyticsTracker.trackEvent` arguments;
- the share intent action, extra key and FileProvider authority;
- the default album name checks in `getExportName`.

`PictureActivity` uses the same `a1` helper. `FileScanner2` instead imports `codec.TypeDecodeTest` and calls its `decode` for the log tag, the suffix separator, the directory templates and log text. So one concern lives behind two entry points: one has an unclear name, the other sits in a package that reads like test code.

Consolidating fixes the real problem, which is the indirection, not the values. Readers can't tell from `a1.il1Iil_2.Iil1il` what the call does. Code in the scanner depends on something that looks like a test fixture. I'll route every caller through one class, `app.resources.StringDecoder`, with a static `decode(byte[], byte[])` that has the same shape as both existing methods. That way each call site changes only its receiver and the byte arguments stay exactly as they are. I won't try to inline the literals or move them into Android string resources. That would mean reworking each argument and re-verifying every value, and this is meant to be a pure rename with no behaviour change.

The main constraint is that `StringDecoder.decode` must return, for every byte pair, exactly what the old helper returned for that pair. Many of these strings are shared contracts rather than display text.
- The extra names read in `onCreate` must match the names the launching activities put, and `PictureActivity` reads one too.
- The key in `onBackPressed` must match the one read in `onActivityResult`.
- The FileProvider authority has to match whatever the manifest declares.
- The `mimeTypeOf` results feed `setType` on the share intent.
- `RecoveryType.valueOf` throws if the extra no longer matches an enum name.

A drift in any of these would fail only at runtime. Also, `copyUriToFile` compares the scheme with `equals` on the decoded value, so the exact string matters there as well.

I also have to check whether the two old helpers actually decode identically. If `TypeDecodeTest.decode` and `Iil1il` differ in algorithm or key handling, then either `FileScanner2` or the preview screens would change behaviour once both point at one implementation. I'll compare them before merging. If they differ, the new class has to keep the scanner's byte pairs and the activities' byte pairs producing their current outputs.

Beyond this file, `PictureActivity`, `FileScanner2` and the other callers need the same switch and the new import. After that I'll search the project for any remaining references to `a1.il1Iil_2` and `codec.TypeDecodeTest`. I'll delete the old classes only once nothing uses them; otherwise they stay until the remaining callers move. Build or shrinker rules that name either old class will probably need updating too.

For tests, the key property is output equivalence: for a set of byte pairs taken from real call sites, `StringDecoder.decode` returns the same string as each old helper did. On top of that, I want a test that launches the preview activity with the usual extras and checks that `recoveryType` parses and the file path resolves. Another should check that the result set in `onBackPressed` is recognised by `onActivityResult`. A share-flow test should confirm that `FileProvider.getUriForFile` accepts the authority without throwing.